The history screen test forces its own layout. It measures and lays out the decor view at a fixed 1080x2400, then lays out the list again at 1080x1920 to check that the "Morning ride" row shows. Those sizes are made up, so the test can pass even when the real window would squeeze or hide the list. The checks should run on the layout the window actually produces, and tappable views should be confirmed as visible and labelled, the same way other screen tests do it.

Right now the test grabs the decor view and calls measure and layout on it with EXACTLY specs of 1080 by 2400. It then asserts that the list is taller than 1200 px. Later it measures and lays out the list alone at 1080 by 1920 and checks that "Morning ride" shows. Both sizes are arbitrary. The second layout also throws away whatever layout the window gave the list, so the test proves the rows fit a list size we invented, not the one a rider sees. Other screen tests are moving to `TappableViews.assertSeenAndLabelled` on the real view tree for the same reason.

I'll drop both manual layouts and call `TappableViews.assertSeenAndLabelled(root)` on the decor view. With no fixed pixel count left, the height check becomes relative: the list must be taller than half of `root.getHeight()`. That keeps the intent that the list takes the space the rows around it leave. I can drop the second "Morning ride" check on the relaid list, because the loop already looks for that row among the list's children as the window laid them out. The wrap-content row check and the year-row check stay as they are. What the test should pin down is that, as the window lays the screen out, the empty-state view is gone, the list fills most of the window, the ride's row is present, and every tappable view is seen and labelled.